The album movie list's data loading uses unclear scheduler and disposable calls (`Schedulers.aqd()`, `AndroidSchedulers.alV()`, `disposables.c(...)`) that don't match the standard RxJava API used elsewhere. The request should run off the main thread, deliver results on the UI thread, and stay tracked for cleanup.

Right now `loadData()` in `AlbumMovieFragment` builds the `getAlbumMovies` request and calls `subscribeOn(Schedulers.aqd())`, `observeOn(AndroidSchedulers.alV())` and `disposables.c(disposable)`. The intent is clear from the rest of the chain. The `doOnSubscribe` and result handlers touch views such as `showEmptyView()`, so the call should go to the I/O scheduler with results on the Android main thread. The subscription should also go into the fragment's composite for later disposal. The code already written with the standard API, like the new `FollowButton`, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll use those, plus `CompositeDisposable.add`, and not wrap or alias the unclear names.

The same pattern sits in `AlbumMVFragment`, `FollowFragment`, `GuidePage`, `TrafficRestrictionActivity` and the share classes. I'll convert them together so the project is consistent. A test should check that the movie request's work happens off the main thread, that callbacks arrive on the main thread, and that disposing the composite, probably in the fragment's teardown, cancels a request that is still pending.